The click listener for the spec buttons on the WeShop product detail page uses meaningless parameter and local names such as paramWeShopDetailPageView, paramView and localMyBorderTextView. This makes the selection logic hard to read and review. Rename them to descriptive names without changing behaviour. The size-button listener and the shop home adapter should be brought in line at the same time.

SpecSelectClickListener keeps a reference to WeShopDetailPageView. Its onClick casts the clicked View to MyBorderTextView. If that button is already checked, it unchecks it, sets the spec index to -1 and the sku id to -1L, clears the selected text, invalidates the button and, when the product has skus, re-enables the size buttons. Otherwise it walks the spec buttons and unchecks every one that is not the clicked view, comparing by reference. The logic is fine. The trouble is that names like paramView and localMyBorderTextView say nothing. I'll rename the constructor parameter to view, so this.view = view reads naturally, the onClick parameter to v, and the cast local to button.

This is a pure rename, so the reference comparison against getSpecButtons(this.view)[i] must still use the raw View parameter. Using the cast local there would behave the same, but keeping v mirrors the existing code exactly. The constructor parameter now shadows the field, so the assignment has to keep the this. qualifier. I'm applying the same renames in SkuSelectClickListener, and in ShopHomeAdapter's getItem, getItemId and getView (position, convertView, parent), for consistency. No new tests are needed. Existing behaviour should hold: deselecting a spec clears the sku id and the text, and selecting leaves only the tapped button checked.